In the S2 flow, the step's mastery rate gets lost on the way to the question fragment. NextQuestionVO is handed over through a parcel, and after unparcelling its masterRate comes back null, even though the activity shows the value (for example "50 %" and a progress of 50). The fragment should receive the same mastery rate the activity has, and a test should guard this.

NextQuestionVO is a hand-written Parcelable. writeToParcel writes the fields one by one and ends with endFlag as a byte: 0 means null, 1 means true, 2 means false. The Parcel constructor reads them back in the same order. masterRate is a BigDecimal that is never written or read, so every copy made from a parcel has it null. The S2 activity still shows the rate from its own object, but the fragment only gets the parcelled copy and loses it. The fix is to write masterRate after endFlag with writeSerializable and read it back in the same place with readSerializable plus a cast. Both ends must use the same order. BigDecimal is Serializable and writeSerializable takes null, so I don't need a presence flag like the one for endFlag. Splitting the value into unscaled bytes and a scale would also work, but it adds code for no real gain here.

The S2 test already waits for question 1001 and checks that 50 is shown. It should take s2.nextQuestionVO, write it into a Parcel, rewind the parcel, build a new object with CREATOR, and assert that its masterRate equals BigDecimal(50). BigDecimal's equals also compares scale, so the round trip has to keep the scale as well as the value.